The DoIP logical address mapping has two problems. A diagnostic connection with no response is always accepted as consistent, even when its physical request lacks a DoIP source or target address, so incomplete connections get through. Also, building the warning for several conflicting logical addresses can fail on an entry that cannot be turned into text, so the warning is never logged. Both should be handled cleanly.

The cross-check method casts the physical request and response to IDoIpTpConnection. When resp is null it returns true straight away, without looking at the request. Later in the same method it reads req.getDoIpSourceAddress() and req.getDoIpTargetAddress() with null guards, so a missing address is clearly possible. With no response, a request missing either address still counts as valid. I will keep the early exit but return true only when both request addresses are non-null. An absent response stays acceptable, but an incomplete request does not. A test should cover four cases with no response: both addresses set (true), source missing (false), target missing (false), both missing (false). The paths with a response stay as they are.

In the branch for more than one address, the DOIP34006 message is built with BigInteger::toString. That method reference throws if an element is null, which the set can probably hold, and then the warning is lost. String::valueOf gives "null" for such an entry and keeps the join working. A test should pass a set of several addresses that includes a null and check that the warning is logged and the config value is left alone.